Overrides and lambdas across the Android app use cryptic one-letter or abbreviated parameter names such as rv, vh, t, b, a, g and i. These hurt readability and drift from the names in the parent signatures. The names should be descriptive throughout, with no change in behaviour.

In SwipeCallback, the onMove override names its parameters rv and vh. The ItemTouchHelper.Callback signature uses recyclerView and viewHolder, and onSwiped in the same class already says viewHolder. Kotlin warns when an override renames a parent parameter, because named arguments then bind by the supertype's names. I rename the parameters to recyclerView, viewHolder and target. The method still returns false, so dragging stays disabled. I considered dropping the names for underscores, but that hides what the parameters are and doesn't match the rest of the cleanup.

The same sweep covers other files. In CountdownMapper, t becomes tick, and its doc comment changes to match. The DiffUtil callbacks take oldItem and newItem. The lambda in PromoEventMapper uses bonus. CartAdditionalAdapter gets groupIndex and itemIndex. Every change is a rename, so there is no logic to test. Successful compilation with the override-rename warnings gone is the check. Existing tests, probably including one on the countdown values, should still pass unchanged.